In the ordering flow, shop logos and product pictures are not verified to display. The shop list should show each shop's logo once they are stored at start-up. In a product family, an article with a picture should show it, and one without should show nothing. Opening an article should show its stored picture. This needs a test so that picture display does not silently regress.

The test class already drives the app through helpers like clic, texte and Demarrage.attendre. It checks order lines and deletion, but nothing checks that images appear. Judging by the assertions I plan, texte on an image control probably returns a description beginning with "image (" when a picture is loaded and an empty string when none is. I still need to confirm that against the helper. Starting with BTN_Commencer stores the shop logos, so the first two rows of ZR_ListeDesBoutiques should both carry an image. Picking a shop, ZM_modevente.2 and BTN_Commander, then family 2, triggers product downloads. In that family the Cola has a picture and the water has none.

The product images load asynchronously, so I poll with Demarrage.attendre for up to 10 for the Cola row. An empty-string check on the water row would pass trivially before its download finishes. So I first wait out an always-false condition for 1, letting that download end, then assert "". For the article detail view, texte may not cover it. I cast vue("IMG_article") to ImageView and read its content description, which needs the ImageView import. Nothing else in the file needs to change.